The label format settings screen pre-fills width, height and gap from in-memory values instead of the saved label settings. After a restart, or if the two drift apart, the fields can show numbers other than the ones actually stored and used. The screen should show the persisted values.

Right now LabelFormatFragment seeds widthEt, heightEt and gapEt from the static fields AppSettings.labelWidth, labelHeight and labelGap. Those are probably a runtime cache that something else has to keep in step with storage. Nearby screens are moving to reading through settings.AppSettings getters. SeparateSettingFragment seeded its checkbox from an in-memory flag, and a comment there admitted both copies had to be kept aligned by hand. ReceiptPrinter had a copy-paste mix-up between print-as-image and force-print-as-image. So the label screen should read settings.AppSettings.getLabelWidth(), getLabelHeight() and getLabelGap() directly. I am not adding another sync step, because that keeps two sources of truth.

I still need to check that the save path of this fragment writes through the matching settings.AppSettings setters. I also need to check whether any other code reads the old static fields. If either is missed, saving and displaying could fall out of step again. A test should store distinct width, height and gap values, reopen the fragment, and assert that each field shows its own stored value.